The lowercase 's' smooth-curve reflection logic is copied inline into many drawing screens, each with its own variable names and casts. Any fix to how the first control point is derived has to be made everywhere. One shared, consistent computation is wanted so all screens draw 's' identically.

In this activity, the 's' case computes x0 and y0 inline. It starts from (0, 0). If k is above zero, it looks at the previous command's first character. After 'c' or 'C' it takes elements 4 and 5 of that command's values minus elements 2 and 3. After 's' or 'S' it takes elements 2 and 3 minus elements 0 and 1. Then it passes the result to rCubicTo. The same block appears almost word for word in RepeatPuzzleDrill, WritingDrill, KanjiCardLoader, Flashcards, RepeatWritingDrill and Encore. Some of those versions cast raw ArrayLists and some use typed lists. Keeping them in step is error-prone.

I'm moving the logic into a static helper on TextFormatter that takes the command list, the value lists and the index and returns a two-element float array. The call sites then only unpack the result. Encore needs the util.TextFormatter import, and other files probably do too. The helper must accept both the raw and the typed list shapes the callers pass.

A test should pin the cases the comments already state:
- At k equal to 0 the result is (0, 0).
- After c 1,2,3,4,5,6 it is (2, 2).
- After 's' it uses elements 2 and 3 minus elements 0 and 1.
- After any other command it is (0, 0).